The random-roll helpers on GameData.rules carry names that do not describe what their callers use them for. The health restore calls rollDelay, the loyalty reward calls rollTroops, sowing discord calls rollCapture, the flood-control cost calls rollCooldown, and picking a faction's new leader calls selectTarget. Reading the controller means guessing what each roll really decides. The helpers should be named for their purpose so the game logic reads correctly. Behaviour must not change.

In this controller, rewardGeneral adds loyalty through rollTroops((int)amount). The health restore adds rollDelay() to targetGeneral.health and then clamps to maxHealth, and a negative value is treated as a byte wrap. sowDiscord takes its loyalty drop from rollCapture. showFloodControlCost takes its cost from rollCooldown and caps it at the city's money. The battleEndType == 1 branch calls selectTarget on the faction, which elsewhere is documented as picking a leader general for it. None of these names matches its effect. The mismatch is the whole problem: the helpers do the right thing, but the code reads wrong.

I am renaming at the definition and not adding comments or wrapper aliases. Aliases would leave two names for the same roll, and the misleading ones would stay in use. The new names are rollLoyaltyGain, rollHealthGain, rollLoyaltyLoss, rollFloodControlCost and chooseSuccessor, which says a faction is choosing its next leader. This is a pure rename. Arguments, the casts such as (byte) and (short), and the clamping around each call all stay exactly as they are.

The same helpers are also called from other places: the AI controller's stamina and hunger code, the battle canvas heal, and the picker that defines the successor choice. Every call site has to move together or the build breaks. A quick search for each old name should come back empty afterwards. A test would pin the unchanged outputs: the same seed gives the same loyalty, health and cost values, and the health clamp still handles wrap.